The duplicate-file helper class is hard to read because several names say the wrong thing or nothing at all. Every catch block calls its exception "ignored" even though the exception is printed. The group helpers use names like groupTemp, groupGroupNub, map1 and mDfsRecord, which do not say what they hold, and one doc comment refers to a parameter by its unclear name. I want these names to describe what they hold, so the grouping and selection logic can be followed and reviewed. Behaviour must stay exactly the same.

The class has several methods that loop over a cursor or build a duplicate-file map. Each of them wraps its work in a try block that catches Exception into a variable named ignored and then calls ignored.printStackTrace(). The name suggests the exception is dropped, but it is printed, so a reader gets the wrong idea. Near the end of the class, checkGroupAllInfo counts how many records in a given group are selected and returns whether that count equals groupSize. checkGroupDeleteInfo buckets records by getGroupIndex() into a HashMap and, for any bucket of two or fewer, removes those records from the list and deletes them through RecordDatabase.

Nothing here is functionally wrong for this task. The problem is only that the names hide what the code does. In checkGroupAllInfo the parameter groupTemp is really a group index, and groupGroupNub is a count of selected records. In checkGroupDeleteInfo, map1 is a map from group index to the records in that group, and the mDfsRecord prefix suggests a field when it is a local or loop variable.

My plan is to rename only. The catch variables become e, which is the usual name for an exception that gets handled rather than dropped. groupTemp becomes groupIndex and groupGroupNub becomes selectedCount. map1 becomes groupMap and mDfsRecord becomes dfsRecord. The javadoc @param for the index and the inline comment that quotes groupTemp need updating so they name the new parameter, or they will point at something that no longer exists. The code also suggests tidier rewrites, such as computeIfAbsent in place of the containsKey branch, or dropping the extra new ArrayList copy before put. I am leaving those alone so this stays a reviewable rename with no semantic risk. Whether checkGroupDeleteInfo should also delete unselected members of small groups is a separate question that needs its own look, and I do not want to mix it into a naming cleanup.

There are a few things to check so the renames compile and do not shadow anything. Each catch variable named e must not clash with another e already in scope in its method, so I need to look at each enclosing method body. Naming the parameter groupIndex does not conflict with record.getGroupIndex(), because that is a method call and not a variable. dfsRecord is declared in two places in checkGroupDeleteInfo: once in the body of the first for loop and once as the enhanced-for variable inside the map loop. Their scopes do not overlap, so reusing the name is legal.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming the checkGroupAllInfo parameter does not affect them. Local and catch variable names are never visible outside their method. The public method signatures stay the same apart from the parameter name.

Tests should pin down that behaviour is unchanged. For checkGroupAllInfo, one case where every record of the target group is selected should return true. A case with one unselected member, or a groupSize larger than the selected count, should return false, and selected records from other groups should not be counted. For checkGroupDeleteInfo, a list with one group of three and one group of two should keep the three and remove the two from the list. Covering the database deletion probably needs a fake or stub for RecordDatabase.